Fetching user info can run its blocking HTTP request on the main thread when the fresh-token callback fires there, which risks a NetworkOnMainThreadException or a frozen UI. The request also leaves its connection and response stream open afterward. User info should be fetched off the main thread, and the request should release its resources whether it succeeds or fails.

Right now requestUserInfo opens an HttpURLConnection, sets the bearer header, reads conn.inputStream through an okio buffered source and returns the string. It never closes the source and never disconnects, and an exception while reading leaks both. I'll read inside source.use and call conn.disconnect() in a finally block. The redirect setting stays as it is. A 4xx or 5xx response still makes inputStream throw, and that error still reaches the callback through the existing catch.

The bigger problem is threading. AppAuth invokes the performActionWithFreshTokens action on whatever thread it chooses, probably the main thread when the token needs no refresh. So the network call can end up on the UI thread. I'll wrap the request and the callback in a Runnable. When Looper.myLooper() is the main looper, I start it on a new Thread. Otherwise I run it inline, so callers already on a background thread don't pay for an extra thread. The token-exception path still answers synchronously. One side effect is that the callback can now arrive on a background thread, so callers that touch views need to be checked. A test should confirm that a call from the main looper never does I/O there, and that disconnect runs even when reading fails.